Callbacks across the codebase that implement Kotlin function interfaces end by returning `UnitValue.INSTANCE`. They should return Kotlin's real unit singleton instead. This covers the `ActionDispatcher` cases, many composable lambdas, draw callbacks, a serializer's `writeTo`, and a defaults supplier. Kotlin callers expect `kotlin.Unit` from a function typed to return unit. A different object can fail identity checks against `Unit` and makes the code harder to interoperate with and reason about. The goal is that every one of these call sites yields the standard Kotlin unit value, and that no behaviour changes in any other way.

Today `ActionDispatcher` is a single `Function1` whose `invoke` switches on `caseId`. Several cases perform a side effect and then return `UnitValue.INSTANCE`:
- case 0 stores a fractional animation value with `% 1.0F`.
- cases 1 and 5 set `speed` and call `DrawNodes.invalidateDraw`.
- case 2 sets `progressState`.
- case 6 sets `phaseState`.
- case 12 hands the value to a `ValueConsumer`.
- cases 13 and 14 follow the same pattern.

The same `UnitValue.INSTANCE` return appears in many sibling classes: `ShareSheetContent2`, `ActionListContent`, `WavyProgressDrawer`, `OffsetDrawAction`, `ProtoSerializer2.writeTo`, and the id 14/15 branch of `CompositionLocalDefaults`. These objects are handed to Kotlin code as `Function1`, `Function2` and similar types, so the Kotlin side expects `kotlin.Unit`. Returning some other singleton is probably harmless when the result is ignored. Anything that compares against `Unit.INSTANCE` by identity, or casts the result to `Unit`, would see a mismatch.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned or assigned. I could instead keep `UnitValue` and make its `INSTANCE` alias `Unit.INSTANCE`. That leaves an unclear extra name in place and spreads the indirection across every call site. Referring to the real type directly is clearer and matches what the Kotlin stdlib already provides.

The cases that return something else stay untouched. For example, case 7 returns the result of `ProgressDrawing.draw`. Only the unit-returning paths change, and the side effects before each return stay in the same order. In `ActionDispatcher` the hunks cover cases 0, 1, 2, 4's tail, 5, 6, 12, 13 and 14. Other cases in the file still need a look, in case any also return `UnitValue.INSTANCE`. The wider codebase needs the same care: more files change than are listed here. After the sweep I should search for any remaining `UnitValue` references, and remove that class only if nothing uses it.

A test should invoke `ActionDispatcher` for each unit-returning `caseId` and assert that the result is identical to `Unit.INSTANCE`. It should also check that the expected state was written. For case 0, an input such as 2.3 should leave roughly 0.3 in `valueState`. For cases 1 and 5, `speed` should be updated. Similar identity assertions fit `ProtoSerializer2.writeTo` and `CompositionLocalDefaults` ids 14 and 15.